In the edit-student-profile screen's binding class, several public fields have names that do not match the views they actually hold. A developer who reaches for the bank-name input, the hostel layout, the minority "yes" radio button or the footer text gets a different view: a spouse-name input, a tenth-certificate upload layout, a Jan Dhan "no" radio button and a tenth-verified indicator. Code written against these names quietly drives the wrong widgets. The binding's field names should describe the views they refer to, so screen logic can be written and reviewed correctly.

The abstract EditStudentProfileBinding takes a long constructor parameter list of views and assigns each one, in order, to a public final field of the same name. Nothing checks the names. The only link between a field and a view is its position in the argument list, and many neighbours share a type: TextInputEditText, RadioButton, LinearLayout and AppCompatTextView. A misleading name therefore compiles cleanly and points at whatever view sits in that slot.

Four slots carry names that do not describe their views. The TextInputEditText between ifscInput and branchInput is called bankNameInput but holds a spouse-name field. The LinearLayout between helpIcon and calendarIcon is called hostelLayout but is the tenth-certificate upload section. The RadioButton between disabilityNoRadio and minorityNoRadio is called minorityYesRadio but is the Jan Dhan "no" option. The AppCompatTextView after helpText is called footerText but shows the tenth-verified state. Anyone toggling visibility on "hostelLayout" or reading "bankNameInput" is acting on a different part of the form than they think.

I could fix this by reordering parameters so the existing names line up with real views. That would be wrong here. The position is what binds a view to a field, and whatever constructs this binding passes views in a fixed order. Reordering would silently move views into the wrong fields, which is the failure I am trying to remove. So I keep every position and every declared type, and change only the names in the parameter list, the constructor assignments and the field declarations. The related binding classes for the bank profile, registration form, child edit and palanhar creation screens are getting the same treatment, so the naming approach stays consistent.

A few details need care. The new name for the AppCompatTextView slot is tenthVerifiedLayout. It says "layout" but the type stays AppCompatTextView, probably to match the view's id. I am not changing the type, and callers must not cast it to a LinearLayout. The renamed radio button, jandhanNoRadio, sits in the same declaration as minorityNoRadio, and minorityNoRadio keeps its name. So does minorityRadioGroup, so the minority group loses its "yes" field name, and any code that used it needs a look to see what it really meant. hostelYesRadio, hostelNoRadio and the hostel radio group keep their names; only the layout slot is renamed.

Every reference to bankNameInput, hostelLayout, minorityYesRadio and footerText elsewhere in the project has to move to the new names. That means fragments, activities and view models, and probably binding expressions in the layout XML too. The compiler will flag the Java usages. While updating each one I also want to check whether the caller meant the old concept, which no longer has a field here, or the view that actually occupies the slot. A caller that filled "bank name" with bank data is a logic bug to fix, not just a rename.

A test should inflate the screen's binding and assert that spouseNameInput, tenthUploadLayout, jandhanNoRadio and tenthVerifiedLayout are the views with the matching ids in the layout. It should also check that untouched neighbours such as ifscInput, branchInput, minorityNoRadio and helpText still resolve to their own views, so nothing has shifted position. A clean build with no leftover references to the old names is the other thing to confirm.